ProcessorImpl in app.consent references Continuation, IntrinsicsKt and Unit through non-standard packages (coroutines, intrinsics, kotlinresult) and uses Unit.instance. It should use the real Kotlin runtime types so it compiles and interoperates with actual coroutine callers, matching the other suspend adapters.

ProcessorImpl forwards state and the continuation to processor.process. It returns the suspension marker unchanged when the result equals IntrinsicsKt.getCOROUTINE_SUSPENDED(), and Unit.instance otherwise. The imports point at coroutines.Continuation, intrinsics.IntrinsicsKt and kotlinresult.Unit. Those are not the Kotlin standard library types. A continuation passed in from Kotlin code therefore won't match the signature, and the marker check may compare against an object that is not the runtime's COROUTINE_SUSPENDED. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.Unit, and to use Unit.INSTANCE, which is the real field name.

The logic stays identical. Only the identity check and the fallback value now refer to the genuine singletons. The same conversion is happening across the other adapters, such as SuspendUnitAction, ActionAdapter and PingServersSync, so everything uses one set of types. The Processor interface's declared signature still needs a look to confirm it expects kotlin.coroutines.Continuation. A test should pin two behaviours: a suspended result comes back as the identical marker, and any completed result comes back as Unit.INSTANCE.